The DI factory code for the Coil image loader refers to the HTTP client and the null check through unclear short names, `vp.y_2` and `me.a_2.n`. Readers cannot tell what is passed or checked. It should use the real OkHttp client type and Dagger's provides-null check, like the rest of the DI graph.

Right now `provideCoilImageLoader` takes a `vp.y_2` for the HTTP client and wraps the module's result in `me.a_2.n(...)`. From how they are used, these are probably OkHttp's client and Dagger's null guard for `@Provides` results, but the names say neither. The same names are being replaced across the graph. The OkHttp factory should return `OkHttpClient`, `ActivationManager` should hold a `Lazy<OkHttpClient>`, `RequestCacheObservable` should take `OkHttpClient`, and the Gson, Clock and service factories should use `Preconditions.checkNotNullFromProvides`. So this file has to follow, or its signature will not match `ApplicationModule.provideCoilImageLoader` once that takes `OkHttpClient`.

I'll change only the parameter type and the null-check call. I'll leave `u7.f_2` as the return type, because `ApplicationModule` still builds and returns it. The behaviour should stay the same, since it is the same null-checked passthrough. A compile of the DI graph is the main check. A test could also assert that the factory returns the module's loader and that it throws when the module returns null.